The grid views don't agree on what their board operations are called. The puzzle grid, the rotating grid, the pipes grid and the color grid each use their own names for the same steps, such as showing targets, animating cells in and out, resetting the selection and building the board. That makes it hard for the activity to drive any board the same way and easy to wire the wrong step. I want every grid to answer to one shared set of operation names, with no change to what each board does.

PuzzleGridView marks its board operations with @Override, but its names are its own. revealSuccessCells shows the targets. rotateCell animates a clicked view and stores the angle first. finishRound and startRound are empty. addSuccessCell picks a random target index. hideBoard fades every cell from 1 to 0 over 200 ms. resetCells unchecks cells after detaching listeners. createGrid lays out the board. The other grids use different words for the same steps, and the activity's level steps can't treat the boards as interchangeable.

I'm renaming PuzzleGridView's methods onto the shared contract and leaving their bodies alone. revealSuccessCells becomes showSuccessCells, rotateCell becomes onCellClicked, finishRound becomes showCells, and startRound becomes showHint. addSuccessCell becomes pickSuccessCell, hideBoard becomes stopAnimations, resetCells becomes hideHint, and createGrid becomes buildGrid. I could keep the old names and add forwarding methods, but that leaves two vocabularies and the drift continues. Renaming in place means the compiler flags any grid that misses the contract. Some pairs don't line up perfectly. hideBoard fades cells out, which fits the contract's "animates the cells out" even though the name stopAnimations suggests otherwise. Empty bodies stay empty. The comment in the fade loop mentions createGrid, so it has to say buildGrid now. The pick loop still assumes a free cell exists, and I'm leaving that as it is.

The rotating, pipes and color grids get the same treatment. Every caller of the old names, probably in BaseGameActivity and the level activities, still needs a check and an update. A test should drive PuzzleGridView through the contract and confirm each step does what it did before. hideHint should leave cells unchecked and not count clicks. stopAnimations should fade alpha to 0. pickSuccessCell should return an index within the child count. onCellClicked should call tickListener.onTick after the animation.